The local mixed-proxy port that the hybrid node converter writes into generated Mihomo and sing-box configs is typed out as the literal 10808 in several places, and the Amnezia config builder repeats the same number for its SOCKS and HTTP ports. If the app's local proxy port ever changes, these configs would quietly keep listening on the old port, and traffic or health checks aimed at the new one would fail. Every generated config should use the same port as the rest of the VPN layer, with a single place to change it.

The converter builds a config in two places. One is the general stream path, which produces either a Mihomo document or a sing-box document. The other is the `quic` helper, which does the same for QUIC-based nodes. The first path stores 10808 in a local `monitorPort` and uses it for Mihomo's `mixed-port` or for the sing-box mixed inbound's `listen_port`. The `quic` helper skips the local and writes 10808 directly into both of its branches. That makes four places in this file that each have to agree with the port the VPN side expects, and only the `monitorPort` local ties any of them together.

The root cause is that the port has no single owner. I want these builders to read it from the VPN layer, so I'll point every use at `XrayConfigBuilder.LOCAL_PROXY_PORT`. The Xray builder is the natural owner because it also has to bind a local inbound for the same purpose. I still need to check that this constant holds 10808, so that nothing changes at runtime for existing users. Since it should be a compile-time constant, referring to it costs nothing. One new import brings it in from the `vpn` package.

I considered keeping `monitorPort` and setting it from the constant. That saves a few characters but leaves a second name for the same value in one branch while the `quic` branch uses the constant directly. Dropping the local and referring to the constant in all four spots is more consistent. I also considered a private constant inside the converter, but that only moves the duplication around. The data layer would still disagree with the VPN layer as soon as someone changed one side.

The rest of each config stays exactly as it is. The Mihomo documents keep `allow-lan` false, bind to 127.0.0.1, use the single `MATCH,lumen-proxy` rule and keep `tun` disabled. The sing-box documents keep listening on 127.0.0.1 with `final` routing to `lumen-proxy`. The `quic` outputs still leave out the mode, log level and inbound tag that the stream path includes. That difference is outside this change, and I'm leaving it alone so the generated JSON is unchanged apart from where the port value comes from. The `data` package already depends on `vpn` through `VpnRuntimeOptionSanitizer` in the Amnezia config, so the new import doesn't create a new dependency direction. I should still confirm that `XrayConfigBuilder` doesn't import back from this converter in a way that causes initialization-order surprises.

The same duplication exists in `AmneziaConfig`. It hardcodes 10808 for both `socksPort` and `httpPort`, so I'm switching those to the shared constant too. While I'm there, its MTU check uses the literal range 1280..9000. I'll replace that with `VpnRuntimeOptionSanitizer.MIN_MTU` and `MAX_MTU` so the Amnezia validation can't drift from the sanitizer's bounds. Those constants need to hold 1280 and 9000 so the accepted range stays the same.

Tests should cover all four generation paths: stream with Mihomo, stream with sing-box, QUIC with Mihomo and QUIC with sing-box. Each should assert that the emitted `mixed-port` or `listen_port` equals the shared constant, rather than a hardcoded number, so the test follows the constant if it changes. A second assertion against the current value of 10808 would catch an accidental change to the constant itself. For Amnezia, a test should check that both ports match the constant. It should also check that MTU values exactly at the lower and upper bounds are accepted and values just outside them are rejected.